The circular tariff picker's Continue button shows the selected step's price as a raw number, such as "Continue (50)" or "Continue (100)". It should show the amount formatted in the tariff's currency, like "Continue (€1.00)", consistent with how the app presents prices elsewhere.

Today BaseCircularPaymentFragment sets the button text to the continue label followed by the selected TariffStep's amount in parentheses. That amount appears to be a bare minor-unit number, so users see "(50)" where they expect "€0.50". The tariff info passed to showTariffs probably carries a currency. I plan to build a CurrencyAmountFormatter from it when tariffs are shown and use it for the button amount. The currency may be missing, so there is no formatter in that case, and I fall back to the raw amount rather than guessing a currency. Building the formatter once in showTariffs is better than building it inside each step, because the button text is recomputed on every selection.

The UI tests need updating. SessionActionsTest should expect "Continue (€0.50)" and then click "Continue (€1.00)" after one plus. BuySessionTest currently matches any text that starts with the label. It should instead pin the exact formatted text "(€1.00)", so that any regression back to raw numbers is caught.